The favourites and recycle-bin DAO classes are hard to maintain. The insert adapter for fav_files_table, like its sibling delete adapter, update query and DAO implementation, is written against short, unclear type and method names. Nobody can tell from reading it which call binds a long, a string, a double or a NULL, or what the overridden methods are for. Its own comment even points readers at a method called c(). I want these classes to read in the database library's ordinary vocabulary, with the same table, columns, binding order and SQL, so that future column changes can be made with confidence.

Right now the insert adapter extends e_2<FileItem2>, and its constructor takes a k_2 that it passes straight to super. It overrides two methods. The first, e(f, FileItem2), binds sixteen values. The second, c(), returns the INSERT OR ABORT statement into fav_files_table, with nullif(?, 0) on the id. Inside e, four statement calls do all the work. l binds the id, fileType, the times, the counts and the three booleans as 1L or 0L. d0 binds NULL. f binds a string. i is used only once, for fileSize. Working out which is which means reading the argument types against the entity fields. The class comment tells readers to keep indexes in step with "c()", which tells them nothing.

The need is plain readability. The adapter's contract is the Room insertion adapter's contract: acquire a statement, bind it, run it, release it. The statement is a SupportSQLiteStatement. So the real fix is to write the class against those types. It extends EntityInsertionAdapter<FileItem2>, takes a RoomDatabase, and overrides bind and createQuery, calling bindLong, bindNull, bindString and bindDouble. The sibling classes call the same unclear names: FavFileDeleteAdapter, FavFileUpdateNameQuery, FavFileDaoImpl with its b/c/n/j transaction calls, and the a/d acquire and release calls. They have to move together, or the code will not line up against one set of base types. The entity FileItem2 also needs Room annotations whose column names match the query strings exactly.

The obvious alternative is to keep the short names and comment every call. I don't want that. The comments would drift from the code, and the short names would still hide which overload is meant. Switching to the library's own names makes the code document itself. It also keeps the hand-written structure, so the binding order and the SQL text stay byte-for-byte what they are now. I am not reworking behaviour here, only how it is spelled.

I have to map each call exactly. fileSize is a double on the entity, so it must become bindDouble. If it slid into bindLong along with everything else, sizes would be truncated. The booleans keep the ternary to 1L or 0L, because readers treat any nonzero value as true. Indexes 2, 6, 14, 15 and 16 keep their null checks, so a null string still becomes SQL NULL rather than the text "null". The id still goes through nullif, so an id of 0 is stored as NULL and autogenerated, and OR ABORT still makes a conflict fail the statement. The class comment should now say createQuery() so the warning about shifting indexes points at something real.

Beyond these four classes, the database holder and anything that constructs these adapters or the DAO probably also pass the old controller type. That still needs a look so everything compiles against RoomDatabase. The DAO's comments that mention n() and j() should name setTransactionSuccessful() and endTransaction() instead. FavFileUpdateNameQuery keeps its LIKE comparison unchanged.

A test should insert a FileItem2 with id 0 and check that it gets a generated id. It should check that a fractional fileSize round-trips without loss. It should check that null fileName, filePath, bitmapPath, deleteId and videoDuration read back as null, and that the three booleans read back correctly. Inserting a row whose id already exists should throw and leave the existing row untouched. Deleting by id should remove only that row, whatever the item's other fields contain.